The company home screen no longer builds against the current binding and view model classes. The activity still calls the view model's old click handler name and refers to the pager by its old binding field name, and both have been renamed. The screen should compile again and keep its behaviour: the top bar's right text still forwards clicks with code 0, and the paged cards still sit centred with four offscreen pages kept alive.

Right now the activity forwards the top bar's right-text click through getViewModel().onViewClick(v, 0). It then reads getViewDataBinding().viewPager to set the offscreen page limit of 4 and to size the side margins as (screen width − itemWidth − 8dp) / 2. It also sets a page margin of 0, attaches the pager adapter and adds a page-change listener. The view model's handler is now onClick, and the layout's pager id produces a binding field called viewpager, so every one of those references fails. Other activities are being moved in the same way, for example ContractInvitationAc to onClick and several screens to their layouts' current field names. So I'm matching this file to the same naming and not adding aliases or renaming the layout back, which would pull the other screens out of step.

This is only a rename. The margin arithmetic, the page limit and the listener body stay the same, and the cast to RelativeLayout.LayoutParams still relies on the pager's parent being a RelativeLayout. That needs a quick look in the layout, which I should also use to confirm the field really is viewpager. Any other callers of onViewClick in this module will need the same update. There is no logic here to unit-test. A successful build, plus a manual check that the cards centre correctly and the right-text click reaches the view model with code 0, is what matters.